The BooksListener parameter carries stale, misleading names along the paging path. It is `localBooksFlow` in the view model and `authorDecoration` in the use case. Callers and readers can't tell what the argument is for. It should be named after what it is, consistently at every layer.

In BookshelfViewModel, the paging function takes a `BooksListener?` called `localBooksFlow` and hands it to GetBooksUseCase as `authorDecoration`. The use case then forwards it to `repository.getPagedBooks` or `getPagedBooks2`. The type is the same at each step, but the name changes twice, and neither name describes a listener. "localBooksFlow" reads like a Flow, and "authorDecoration" suggests a narrower purpose. Both probably come from earlier uses of the parameter. I'll rename it to `booksListener` in the view model signature, in the named argument at the call site, and in both use-case methods. The rename should follow the type name rather than any one use of the parameter.

Behaviour stays the same: the value, its default of null, and the argument order into the repository are all unchanged. The real risk is other callers. Any call site that passes `localBooksFlow =` or `authorDecoration =` by name will stop compiling, so I need to search for those. I'll also check whether the repository's own parameter names should be aligned in the same way. A compile plus the existing paging tests should be enough to cover this.